The repository that handles promo codes and balance no longer matches the shared networking layer. The response body wrapper and its variants now go by one consistent set of names, and the common error-handling helper takes a differently named error-message argument. This repository still uses the old names, so it fails to build alongside the other repositories that have already moved over. Please bring it in line with the current networking vocabulary. Its behaviour must stay the same: what counts as success, what gets unwrapped, and how failure messages are put together.

Right now fetchProfile, fetchBalance and fetchItems all follow the same steps. Each calls callWithErrorHandling, passing the API call and a "Error fetching data" string under the parameter name defaultErrorMessage. On a Success it looks at response.success. Only an explicit true unwraps the body, by casting response.data to ResponseDataBody.ValueBody and taking its value; fetchItems also turns the array into a List. Otherwise it builds a failure message from response.message plus either the TextData text or the ListData items joined with ", ", then trims it.

The trouble is naming, not logic. The net package now exposes the body wrapper as ResponseData, and the single-value variant is ObjectData rather than ValueBody. TextData and ListData keep their names under the new parent. The base repository's helper now takes call and errorMessage. The other repositories are moving to the same vocabulary. RemoteRepository drops block and customErrorTag. AuthRepository drops MessageBody, MessageListBody and Result2.Error in favour of TextData, ListData and Result2.Failure(description). PaymentRepository aliases Result2 as Result and handles Failure and Empty. This file is one of the stragglers. Until it uses ResponseData, ObjectData and errorMessage it won't compile against the shared types.

I'll do a straight rename in place. One alternative is a typealias that keeps ResponseDataBody alive, but then the project would carry two names for one thing, which is exactly what this cleanup is meant to end. The other is pushing the repeated success/failure unwrapping into the base class. That may be worth doing, but it's a separate refactor, and it would change the shape of three methods when all I want is for them to build and keep their behaviour. The comments that mention ValueBody need updating too, so they name ObjectData and don't point at a type that no longer exists.

Behaviour should not move at all. A null success flag still goes to the failure branch. The cast to ObjectData is still unchecked: the generic argument is erased, so only the ObjectData class itself is checked, and a successful response with another body type still throws ClassCastException rather than returning a Failure. That is not something to touch here. The message building keeps its trim, so a missing message or missing detail leaves no stray space. An empty array in fetchItems still yields Success with an empty list.

Other parts of this file probably need a look as well. Any Result2.Failure built here should use the same parameter name the other repositories now use, description. Each when over the result must cover exactly the variants Result2 has now, which are Success, Failure and Empty, judging by the sibling repositories. Call sites that consume these three methods shouldn't need changes, since the return types stay Result2 of the same payloads. It's still worth checking for other references to ResponseDataBody elsewhere in the project.

A test should pin down the contract the rename must not disturb. A response with success true and an ObjectData body returns its value. fetchItems turns an ObjectData array into a list, and an empty array gives an empty list. A response with success false or null and a TextData body yields a failure whose text is the message and the text joined by a space and trimmed. The ListData case should show the items joined with ", ". A null message with no detail should give an empty string. A Failure or Empty from callWithErrorHandling should pass through unchanged.